The confirm key on the PinPad shows its label in the wrong colour. In the inverse variant the label uses the inverse primary text colour. In the default variant it uses the primary text colour, not the colour meant for content on a primary background. On the confirm key's container the label can have poor contrast or clash with the design. The label should use the proper "on" colour for each variant's container.

`PinPad` builds a `PinPadKeyColors` in a branch. In the variant that uses inverse tokens, the confirm container is `surface` and the disabled container is `onInverseSurface`. In the `else` branch, the confirm container is `primary` and the disabled container is `surface`. In both branches, `confirmTextColor` comes from a text-hierarchy token (`inverseTextPrimary` or `textPrimary`) and not from a token paired with the container. On a `primary` fill, `textPrimary` is probably the wrong contrast pairing. The theme offers `onPrimary` for exactly this case.

I'll set `confirmTextColor` to `onPrimary` in the default branch and to `onInverseSurface` in the inverse branch. The other fields stay as they are. In the inverse branch, `onInverseSurface` is also the disabled container colour, so a disabled confirm key may lose its label against the fill. I still need to check how the disabled state colours the text. A screenshot or preview test of the confirm key in each variant, enabled and disabled, would lock this in.